Bot sign-in in the tests is flaky. A client from the previous test can still be closing when the next test starts, and its late auth-state updates land on the shared state or restart the client. That swallows a sign-in, so the test helper has to retry it. Stale clients should stop affecting state, so that one sign-in is reliable and the retry hack can go.

Right now `signInAsBot` works around a race. It calls `TelegramChannelLoader.signIn` up to twice, each time waiting 3 s for `ConnectedState`, then signs in once more. To support those shorter waits, `awaitValue` takes a `millis` parameter. The root cause is in the loader. `onAuthStateChanged` checks `td !== client` only once, at the top. After that it can suspend or run long while building the next state, and `shutdown` may replace `client` in the meantime. The old client's result is then written to `authState`, or its `AuthorizationStateClosed` calls `shutdown()` and throws away the new client, including one that has just been told to sign in.

The fix is to compute the next state first, then check again whether `td` is still `client` and apply the result, either setting `authState` or calling `shutdown` when the state is closed. The check and the apply happen under `synchronized(this)`, and `shutdown` locks on the same object, so the swap and the check can't interleave. Synchronized is reentrant, so calling `shutdown` from inside that block is fine. With the loader fixed, the test helper can sign in once and wait for `Connected`. `awaitValue` can go back to a fixed 10 s wait. A test should run sign-in right after the previous test's shutdown and get connected on the first try.